VoiceWordLogManager calls two RichInputConnection methods whose names are unclear single letters, `C()` and `d()`. No one can tell what they return, and the cursor check and voice-helper binding are hard to trust. The calls should use descriptive names for the selection end and the voice helper, with behaviour unchanged.

In `getCurrentCursor`, the code trusts `inputConnection.getCursorPosition()` only when it equals the value of `inputConnection.C()`. From that comparison and the nearby debug log, `C()` probably returns the selection end, so the check asks whether there is no active selection past the cursor. In `bindInputConnection`, `inputConnection.d()` is stored in `voiceHelper`, so `d()` is presumably the voice helper accessor. Both names hide their meaning, and that invites mistakes when someone edits this cursor logic.

I'll call the descriptive names `getSelectionEnd()` and `getVoiceHelper()`. That means RichInputConnection has to expose them, either by renaming `C` and `d` or by adding them. If I rename, every other caller of `C` and `d` across the project needs updating too, and I still need to look for those. This is a pure rename, so a test should confirm that `getCurrentCursor` returns the same value with and without a selection, and that binding still sets the same voice helper.